The alert details screen misbehaves in three ways. The "alert viewed" tracking event is sent again on every recomposition once the device has loaded, when it should go out once per visit. If the user leaves the screen within a second of it resuming, the delayed MQTT subscription still fires afterward and reconnects in the background. When a shadow update says the alert is gone, the screen pops itself from a non-UI thread, and repeated updates can pop more than once or crash after the fragment is detached. The screen should track once, connect only while resumed, and close exactly once.

In the composable, the `device?.let` block calls `TrackingManager.alertViewed` directly in the composition body. Any recomposition re-runs that call, so the event is sent many times. The call needs a one-shot side effect that is tied to the composition. Wrapping it in `LaunchedEffect(Unit)` inside the `let` makes it fire once when the device first becomes non-null, and not again while that branch stays composed. Keying on Unit is enough, because the device for this alert does not change meaningfully on this screen.

In `onResume`, a `MainScope().launch` waits 1000 ms and then calls `subscribeMqttTopic`. The Job is discarded, so `onPause` can disconnect before the delay ends, and the subscription then connects anyway. I'll keep the Job in a field and cancel it in `onPause` before `mqttManager.disconnect()`. Using lifecycleScope would be tidier, but it would not cancel on pause by itself, so it would still need the same handling. A stored Job is the smallest fix that keeps the existing structure. Each resume overwrites the field, and the previous Job has already been cancelled by the pause before it, so nothing leaks.

The shadow callback probably runs on an MQTT thread. It calls `requireActivity().onBackPressed()` directly, which touches the UI off the main thread. It throws if the fragment is detached, and it fires again on every later message that still contains the alert id. I'll post the call with `activity?.runOnUiThread` and guard it with `isAdded` plus a flag that is set before the first back press, so later messages are ignored. The flag is only read and written on the UI thread, so it needs no synchronization.

Tests should pin down three things. Tracking should fire once across recompositions. Pausing within the delay should mean no subscribe call. Two matching shadow messages should cause one back navigation, and none after detach.